Logging delegates (and other delegates) need a shared base that carries a type parameter for their concrete subtype. Once that base becomes generic, the sandbox must still link itself to such delegates at registration and clear them when it is cleared. Otherwise sandbox wiring and cleanup silently break or fail to compile.

Today the sandbox's registerDelegate checks whether the incoming delegate is a BaseDelegate. If it is, it calls setSandbox(this) before the delegate goes into the map. Sandbox.clear walks the registered delegates and calls clear() on each BaseDelegate. BaseDelegate is turning into a generic class, BaseDelegate<T>, so that AbstractLoggingDelegate can extend BaseDelegate<AbstractLoggingDelegate>. Kotlin does not accept a raw `is BaseDelegate` check against a generic class. And because of erasure, T cannot be checked at runtime anyway.

The fix is a star-projected check, `is BaseDelegate<*>`. That matches every instantiation. The calls made after the smart cast, setSandbox(ISandbox) and clear(), take no T, so they still resolve. I keep the existing order: the delegate is linked before it becomes visible in the map. Other `is BaseDelegate` checks elsewhere in the project probably need the same treatment. A test should register a logging delegate and confirm getSandbox() returns the sandbox. After Sandbox.clear(), it should confirm getSandbox() is null.